The chapter-list job tests open series 1's chapter list by invoking the root's navigateTo through a hand-built FunctionReference. That call names DefaultRootComponent and carries odd numeric arguments, so it is brittle. It also skips the path users actually take from the series details screen. The tests should open the list the way a user would: from the details screen's "see all" button, and from the downloads via the root's public navigateTo with a selection-enabled route.

Today openChapters builds a FunctionReference against DefaultRootComponent's "navigateTo" with unclear numeric parameters and invokes it with a ChaptersListRoute. The fromDownloads flag is passed through unchanged. So both the details case and the downloads case jump straight to the chapter list. The test never touches the details screen's "see all" button, even though the doc comment claims it mimics that button. I can call app.root.navigateTo directly instead. That drops the reflection-style reference and the DefaultRootComponent import. For downloads, I'll navigate with ChaptersListRoute and true, since that entry comes from ListContent.openDownloads through the root. For the details path, I'll navigate to SeriesDetailsDestination(1L) and then tap "see_all". One edge case matters: the button probably opens no series until the details have loaded. So I must wait for "Iron Blossom" to show before tapping, or the tap may do nothing.

The later test calls navigateUp and then reopens the chapters without the downloads flag. After navigateUp, the details screen should probably already be on top. Calling openChapters again would push a second details screen. Instead I'll tap "see_all" there and wait for "Chapter 3". That checks that going back lands on details and that the button reopens the list with fresh download statuses. The existing assertions still pin the download states: Chapter 1 completed, Chapter 2 none.